The to-agent reason lookup in Config passes the literal "1005" to findByCodeType. That magic string hides what the code type means and can drift from the canonical definition. It should refer to the named "to agent reason" code type so its intent is clear and maintained in one place.

Today the to-agent reason lookup calls cbs.findByCodeType("1005") and then walks the returned CodeBase list, matching on getCode(). The literal "1005" is a bare number with no explanation. The same cleanup is under way elsewhere: language values become LanguageType constants, and FTP ports and file types become FTP constants. So I want this lookup to use CodeType.ToAgentReason from the config entity package, and that means adding its import to Config.

The main risk is a type or value mismatch. findByCodeType currently takes a String, so I still need to check whether CodeType.ToAgentReason is a String equal to "1005" or an enum, which would need a matching overload in CodeBaseEntityService. If the value differs, the lookup silently returns no codes. A test should confirm that the lookup still finds the same CodeBase rows for a known code as it did with "1005". Other "1005" call sites probably deserve a grep.